On the login screen, if the server answers the login request with something that is not the expected JSON, the "please wait" progress dialog stays open forever. The user is stuck, with no way to retry short of leaving the screen. Whenever the reply cannot be read, the wait should close and the user should stay on the login screen. A test should cover this.

When the login button is pressed, LoginActivity shows pdDialog and sends a Volley string request. If parsing the reply throws, the catch block prints the stack trace and logs "volleyError", but it never dismisses pdDialog, so the spinner never goes away. I'll dismiss the dialog in that catch block. I'll also hold the RequestQueue in a field and create it only when it is null. Right now every click builds a new queue with Volley.newRequestQueue, which probably piles up worker threads on repeated attempts. Reusing one queue per activity avoids that without changing what gets sent.

The test needs a real reply that parses but is the wrong shape. I'll point AppConfig.URL_LOGIN at URL_GET_SURVEY_CENTER and restore it in a finally block so other tests are not affected. That depends on URL_LOGIN being a non-final static field, which still needs a check. The test enters a number, clicks, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that no activity was started, so a bad reply neither hangs the screen nor moves the user on.